When the IDFA logon request fails, the SDK retries it on a timer. Nothing checks that a retry which fails again reuses or replaces the timer that ran it instead of starting another one, so timer threads could pile up unnoticed over a long session. I want a test that holds the retry to exactly one live timer. Separately, one settings test's name claims more than the test checks.

The SDK tests already have freshStart, a StubBackend that can take an endpoint down, and startGame. When "/api/GetLogonIdfa" is down, the first retry comes 20 s after the first failure and fails as well. I want to pin down that this retry does not leave a second timer behind. java.util.Timer threads are named "Timer-N", so I count live threads with that prefix before startGame. Robolectric's looper control does not move a Timer's own thread forward, so the test has to wait in real time. It loops for a little over 23 s, idling the main looper and sleeping 50 ms each pass, so callbacks posted to the main thread still run. Then it asserts exactly one more timer thread than before. Checking for exactly one catches both a leak and a retry that silently stops. Counting from a baseline keeps the test safe from timers left by earlier tests. Calling onDestroy at the end should stop the timer so it does not spill into later tests, though that still needs a look.

I'm also renaming settingsThatAreNotUnderstoodFailAndKeepTheEarlierOnes to settingsThatAreNotUnderstoodFail, because its name probably promises more than its body asserts. I still need to check its body to confirm that.